In the contact import account list, checkboxes do not match what is actually selected. After scrolling or a refresh, every account row shows unchecked even when it is selected. "My Phone Contacts" is re-checked and re-selected on every bind, so the user cannot deselect it. Rows for accounts whose type has no dot can also crash the list. Each row should show its real selection. Phone contacts should be preselected only once, and any account type should get a sensible label.

Right now `getView` resets the checkbox to unchecked on every bind, then forces it checked for the null item, which represents phone contacts. It also calls `selectedAccountSelection(item)` whenever `mSelectedAccounts` lacks null. A recycled row for a selected Gmail or other account therefore comes back unchecked while it is still in `mSelectedAccounts`. Phone contacts are always shown checked, and they are quietly put back into the selection the next time that row binds after the user unticks them. The visible state and the selection list drift apart.

I'll make the checkbox mirror the list directly with `mSelectedAccounts.contains(item)`. Null works with `contains`, so the phone row is covered too. For the initial preselection I keep an adapter-level boolean so the default is applied on the first bind only. I don't key it off the selection list, because that is exactly what re-adds the phone row after a deliberate deselect. On that first bind I also check the box, because the checked state was read before the selection changed.

The type label takes `item.type.split("[.]")[1]`. That throws for a type with no dot. My replacement strips a leading segment only if one exists, then takes the first remaining segment. "com.google" still gives "google", a dotless type gives itself, and longer types give the second segment as before. A test should bind rows again after a deselect and after scrolling, and check both the checkbox and `mSelectedAccounts`. It should also render a dotless account type without crashing.